Typefaces are looked up through several different FontManager entry points across the app's screens, fragments and custom views. The email fragment's CC field is one of these call sites. They should all resolve the default font from one shared source, so font behaviour stays consistent and the old helper can eventually go away.

In the email fragment, the CC autocomplete field gets its font from FontManager.getDefaultTypeface(), imported from the older helper. Elsewhere the same job is done through FontManager.typeface, FontManager.getTypeface() and FontManager.typeface(). The older helper also builds spanned text for dialogs. So there is no single way to ask for the app's default font. I am moving every call site to the util-package FontsUtil.getDefaultTypeface(). This touches the path timeline adapter, the date picker styler, the transfer, appearance and login fragments, and CustomCircleView's paints. I am not simply standardising on one of the FontManager variants, because that would keep the scattered helper alive.

Here the change is small: swap the import and the one setTypeface call. What still needs a look is whether FontsUtil's default matches what getDefaultTypeface returned before, in particular for the app-font versus device-font choice in the appearance settings. The dialog spans move to getDefaultTypefaceSpan, which I should check against FontManager.getSpannedText. A test or visual check should confirm the CC field uses the selected font after each setting change.